The evaluation-scale invitation card in a patient team chat shows its title, suggestion and partner text, but tapping it does nothing. Tapping it should open the scale for that team's patient, and a quick double tap should not open it twice.

Right now the bind in EvaluationScaleViewHolder fills tvName, tvContent and, only when getTeamInfo(message.getSessionId()).getPatient() is non-null, tvMsgContent. Nothing attaches a listener to remindCustomerView, so the card is inert. Inside that same patient check I'll read the patient's id into a local and attach a click that calls onScaleCardClick with the id, the ScheduleRemindInfo and the view. A plain setOnClickListener would let a fast double tap open the target twice, so I'll use ClickUtils.applySingleDebouncing from blankj utilcode. This needs a new import.

Edge case: with no patient there is no id to pass, so no listener goes on in that case. Like the text, it is left as whatever the view already held, and I'll reword the comment to say so. In CardRenderTest I'll assert that remindCustomerView on the rendered invitation card has a click listener, next to the existing checks on the title and tv_msg_content text.